OnRideMap keeps a `historyListener` property that always holds the activity itself. It is assigned in setup and then read both by `setupHistoryList` and by the history search watcher when they build a `HistoryAdapter`. The indirection adds nothing and risks an uninitialized access. The history list should work exactly as before, without it.

Today `historyListener` is a `lateinit var` of type OnRideMap. It is assigned `this` in setup, just before `historyRecyclerView` is found and `setupHistoryList()` runs. Its only uses are as the second argument to `HistoryAdapter`: once in `setupHistoryList`, and once in `HistorySearchWatcher`, which rebuilds the adapter on every edit. It is always the activity itself, so it is a redundant alias. Being `lateinit`, it also creates an ordering hazard: any read before the assignment would throw.

I'll delete the property and its assignment. In `setupHistoryList` I'll pass `this` directly, and in `HistorySearchWatcher` I'll pass `map`. I could make it a `val` initialized to `this`, but that keeps a pointless alias. The same cleanup style is going on elsewhere, in HomeMap's `getBinding()` and RideFragment's `ViewModelHolder`. Before deleting, I'll check the project for any other reader of `historyListener`. A test should confirm that tapping a history item, both before and after filtering, still reaches the activity.